The class that opens and queries the vocabulary database is called VocabularyDao2. The "2" suffix tells readers nothing and suggests there is a first version somewhere. It should have a clear, descriptive name so code that reaches the vocabulary data reads plainly. Its behaviour stays exactly the same.

SearchActivity holds a field of type VocabularyDao2. In onCreate it constructs one with the activity, then calls open() and openWritableDatabase() before onResume or onLoadFinished read entries. The class is also used as a field, parameter or local in many other places: VocabListAdapter, AppUtils.sendVote, ZalvaTecSearchProvider, the setup, test and list activities, and two tests. Its name also appears in comments in Voc and CategoriesModel. I am renaming the class to VocabularyDatabase and moving it to match. I am doing a pure rename and not splitting it into separate DAO pieces, because the call sites only open it and query it, and a rename keeps the risk near zero.

In this file, only the import, the field type and the constructor call change. The open and openWritableDatabase sequence stays exactly as it is. Every other reference, including the comments, has to follow, otherwise the build breaks or the docs go stale. I should also grep the rest of the project for leftover mentions of the old name. The existing tests that open the database directly, PagerTest and AdManagerTest, simply switch to the new name. They should still pass unchanged, which shows the behaviour did not change.